If concert data arrives before the grid's width has been measured, the concerts grid never appears, because nothing builds the adapter once the width becomes known. The grid should be built as soon as both the data and the width are available, whatever order they arrive in.

Right now the layout callback works out gridImageWidth from the adapterView width, the column count and the spacing. It then calls makeConcertsGrid only when gridViewAdapter already exists. The comment assumes setConcerts does the first build once gridImageWidth is non-zero. But if setConcerts runs first, while the width is still zero, it probably holds the data in qConcertsData and skips the build. No adapter gets created, and when the width arrives later the callback skips the build as well, so the grid stays empty.

The fix is to widen the condition in the layout callback so it also builds when qConcertsData is non-null. That covers both cases: a rebuild when an adapter exists, and a first build when the data was waiting on the width. I prefer this to having setConcerts poll or post a retry, because the layout callback is the moment the width becomes known.

I still need to check that setConcerts actually stores qConcertsData when it skips the build, and that a second makeConcertsGrid call is harmless if setConcerts has already built the grid. A test should deliver the data before layout and then assert that the adapter exists and holds the concerts once the width is measured.